The binding classes for the climate screen and several other screens import BindingAdapters and TextBindingAdapters from assorted, inconsistent packages. They should all use the one shared BindingAdapters in app.common.binding, and the standard data binding text adapter for text, so the bindings resolve against a single consistent set of adapters.

The climate control binding imports BindingAdapters from app.common.adapter and TextBindingAdapters from support.core.text. It uses setVisible on the AC toggle and setText on acSwitchText when dirty & 26 is set. Other bindings pull the same class names from different places, such as app.core.common.binding or support.core.app, and call differently named helpers like visibleIf, goneIf and setVisibleIf. So the adapter layer is fragmented. I am unifying the imports on app.common.binding.BindingAdapters and androidx.databinding.adapters.TextViewBindingAdapter instead of keeping a local text helper.

In this file setVisible keeps its name, so only the imports and the text call change. The dirty masks stay as they are. I still need to check that app.common.binding.BindingAdapters provides setVisible with the same semantics, and that TextViewBindingAdapter.setText treats a null switchText the same way the old helper did. A test should bind the climate state and assert that acSwitchText shows the expected text and acToggleBtn's visibility follows showAcToggle.